The vendor adapters call the shared image, animation and navigation helpers by several different names for what is meant to be the same behaviour. This adapter still uses its own variants for loading the vendor icon, playing the entry animation, and opening or reopening a vendor. Its siblings are being moved onto one common set of helpers, so this adapter is now out of step and likely no longer builds against them. It should call the same shared helpers as the other adapters, and bind and click handling should behave exactly as they do today.

Today the bind routine reads the icon URL from the item's nested icon, then medium, then url values. It hands that URL to `net._loadcentercropimagecopy`, stores the item map on the panel tag, and runs `code._animateitem` on the panel for 500. The click handler reads the map back and puts it in `actviewmenu._vendorinfo`. If `code._appflags` has no "WELLAFEN_MARKET" entry and the vendor id matches `code._currentvendorid`, it calls `code._returntovendor`. Otherwise it calls `code._openvendor` with the actviewmenu object.

The other adapters are switching to one vocabulary: `net._loadcropimage`, `code._animateshow`, `code._opencurrentvendor` and `code._startactivityandanimate`, alongside `_appflags`, `_currentvendorid` and `_vendorinfo`. This adapter's calls are per-file variants of those same operations. They are probably gone or about to go from the helper modules, so the fix is to point each call at its shared counterpart. I could add thin wrappers under the old names to keep this file untouched. That would keep the split alive, and the point is one set of names, so I won't.

The control flow must not change. The market-flag check, the numeric id comparison and both open branches stay where they are, and the tag still carries the item map. Only the helper each step calls changes. I still need to check that `_loadcropimage` crops the way the old center-crop call did, and that `_animateshow` plays the same entry effect. If they differ, the rows will look different even though the code paths are identical. The sibling adapter that rotates items uses `_animaterotate`, not `_animateshow`, so I should check that `_animateshow` is the right replacement here. I also need to confirm `_opencurrentvendor` really reopens the current vendor and does not, say, go home.

For tests, one should check that binding loads the icon.medium.url value into the image and leaves the item map on the tag. Another should check the click paths. Outside market mode, tapping the current vendor takes the reopen path and tapping any other vendor starts the menu activity. In market mode, every tap starts the activity.